The splash screen can hang sometimes. It waits for two async startup results, the params init and the tense-city check, and moves on only once both have arrived. If those callbacks fire at nearly the same time on different threads, each can miss the other, and the splash never proceeds. Whatever the timing, the splash should continue exactly once after both results arrive.

Right now `onResult` sets `initParams = true` and then checks `initTenseCity`. `onShowResult` checks `initParams` and otherwise sets `initTenseCity = true`. Both are plain check-then-act steps on shared booleans with no coordination. Suppose `onShowResult` reads `initParams` as false, then `onResult` sets it and reads `initTenseCity` as false, and then `onShowResult` sets `initTenseCity`. Neither callback calls `loadSplash`, and the user is stuck. Marking the fields `volatile` would only fix visibility. The check and the set would still not be atomic, so that same interleaving could still happen.

I will wrap both callback bodies in `synchronized (SplashActivity.this)`, so each check-then-set runs as one step against the other. Then whichever callback gets the lock second sees the other's flag and calls `loadSplash` through `runOnUiThread`, and it happens exactly once. Posting to the UI thread while holding the lock is cheap from a background thread, because there it only queues work; from the UI thread, `runOnUiThread` runs `loadSplash` immediately, still under the lock. I will also update the comment to say the flags are guarded by one lock. The field declarations are probably fine as they are, but I should check whether anything else reads these flags without the lock. A test should fire both callbacks concurrently, many times over, and assert that `loadSplash` runs exactly once each time, never zero and never twice.